The product options module still declares its dependencies against the old app-level locale settings and error handler types, and against a raw, untyped FeatureCoordinator. Other features now use the shared core locale, core-ui error handler and typed coordinator. This module should match, so the DI graph stays consistent and compiles.

Right now the ProductOptionsModule dependencies interface types `repository` as `app.locale.LocaleSettings` and `presenterFactory` as a bare `FeatureCoordinator`. The file also imports `ErrorHandler` from `app.ui`. The same kind of dependency contracts in other features (favorites, pay-later, subscriptions, merchant list and others) now use `LocaleManager` from the core locale data package and `ErrorHandler` from core-ui. They also parameterize the coordinator as `FeatureCoordinator<FeatureAction>`. This module looks like it was left behind. Once the providers expose only the new types, the graph probably won't resolve for it.

The fix is narrow. I swap the two imports and retype the two properties, keeping the property names so callers and the providing component don't need renaming. I'll use the `FeatureAction` type argument, not some narrower action type, so this matches what the shared providers supply. I still need to check the module's internal uses of `repository` and `presenterFactory` against the new types' APIs. A compile of the DI graph is the real test: the module must bind against the same providers as the sibling features.